Stamp metadata is stored in a holder whose accessors have generic names. The stamp id is read through getKey, the cipher through getTag, the category key through getValue, and the Base64 thumbnail through getType. Every screen that lists stamps has to remember this mapping, and the names invite mistakes. "Tag" is easy to confuse with a View's tag, and "type" says nothing about image data. The holder's accessors should name what they carry: the id, the cipher, the category and the thumbnail. Every screen should use those names, and the screens should behave exactly as they do now.

Right now this activity fills StampMeta objects while parsing the item list. It calls setKey with the id, setTag with the cipher and setValue with the category, and later calls setType with the Base64 thumbnail text, matched by position t. When it renders, it reads those fields back under the same generic names. They build the stampIds, stampCiphers and stampCategories arrays, decode getType into a bitmap, put getKey on the favorite button's tag, check StampUtils.isFavorite with getKey, and pass getKey, getTag and a category lookup on getValue to StampDetailActivity.

The trouble is naming, not behaviour. In this file stamp.getTag sits right beside View.getTag and favoriteButton.setTag, which makes the code misleading to read. getType returning image data also hides what gets cleared after drawing. StampMeta probably started as a generic key/tag/value/type holder. I want its accessors to say what they hold: getId/setId, getCipher/setCipher, getCategory/setCategory and getThumbnail/setThumbnail.

I could have left StampMeta alone and added a comment on each use. The other screens repeat the same mapping, though: CampaignDetailActivity, FavoriteActivity and PopularActivity all build arrays, decode thumbnails and set favorites the same way. Comments would have to be repeated in each place and would drift. Renaming the accessors themselves lets the compiler enforce the meaning. I also keep this a pure rename with no behaviour change. The intent extra keys "sz_id", "sz_cipher" and "sz_category", the lookupByKey call and the decode/scale flow stay as they are.

A few edge cases stay exactly as now and I won't touch them. After a cell is displayed the thumbnail is set to null, so a second render of the same list decodes null and the surrounding catch skips that cell. Only the setter name changes there. The positional match between thumbnails and parsed items is also unchanged. The favorite button still carries the id as its tag, while the image button carries the list index.

Other code has to change at the same time. StampMeta itself needs the renamed fields and methods. All four activities need updating, along with anything else that still calls getKey, getTag, getValue or getType on a StampMeta; I need to search the whole project for those calls. I have to watch for View.setTag and getTag on buttons and make sure I change only the StampMeta calls. If StampMeta is serialized or reflected anywhere, for example as a Parcelable or through bean-style mapping, renaming the fields could matter there, and that still needs a check.

A test should pin down the mapping. After a StampMeta is filled from parsed ids, ciphers and categories, getId, getCipher and getCategory should return the values at the same index. getThumbnail should return what was set, and null after clearing. At the activity level, the intent sent to StampDetailActivity should carry the same id, cipher and category extras as before. Favorite state should still be looked up by the stamp id. A clean compile with no remaining calls to the old names is the main guard.